The field that holds the logged-in user's id in the review list fragment is called `id_2`. The name says nothing about what it stores. Other fragments, such as the chat and my-posts screens, use the same unclear name. The field should read clearly as the login id in all of them, so the code is easier to follow and maintain.

In `MyReviews`, `onActivityCreated` stores `session.getLogin()` in the field `id_2`. It then passes that value as the "login" parameter to `MyAsyncTask`. The value is the current user's login id, but nothing in the name tells a reader that. The same name appears in `Chat` and `MyPosts`. In `Chat` it is reassigned before each send and passed to `AdapterChat`. I am renaming it to `loginId` everywhere rather than replacing it with direct calls to `session.getLogin()`. `Chat` relies on the stored value, and `MyPosts` keeps it as a snapshot of the login when the load starts.

This is a pure rename, so behaviour stays the same. The parameters sent and the value read from the session do not change. I need to update every reference in each fragment, including the comment in `MyPosts`. Anything else that reads the field from outside, if there is anything, probably needs a look too. The compiler will catch any reference I miss, so a build is the main check. No new test is needed.